The shared database holder can be reached in two ways: through the Kotlin property path DatabaseSingle.instance.db, and through Java-style getInstance()/getDb() wrappers. Call sites mix the two, which makes the API noisy and inconsistent. Reduce it to the single idiomatic Kotlin path, and have every caller use it, so there is only one way to get the database.

At the moment DatabaseSingle exposes db as a property but also has a getDb() function that returns the same object. Its companion has a synchronized instance getter plus getInstance(), which just returns instance. Both properties carry @get:JvmName annotations, probably so their generated getters do not clash with the hand-written getDb()/getInstance(). CollectFragment calls getInstance().db in three places: when clearing all collects, in cancelCollect, and when loading the collect list. Other screens mix the forms, and MainActivity even goes through getInstance().getDb().

I'll delete both wrapper functions. The JvmName annotations then have nothing to avoid, so I'll drop them too, along with the mention of the alternate path in the class doc. I'll keep @get:Synchronized on instance, so lazy creation behaves the same. Every Kotlin call site switches to instance.db, including CreationFragment, HistoryActivity, HistoryDetailsActivity, MainActivity, RoleCustomFragment, AddRoleActivity and this fragment. Any Java callers still need a look, because their getter names change. There is no behavioural change to test beyond the project compiling and the database opening once as before.